The "my games" tab screen no longer builds against the current shared base classes and utilities. Its data-loading hook, the tab adapter field it fills, the app-mode lookup and the IntentUtils import all use names the base layer no longer offers. The screen should compile again and behave exactly as it does now. It shows the 正在玩, 收藏 and 已预约 tabs in normal mode and only 收藏 in app mode 2. The tab strip is hidden when there is a single tab, and the screen still honours the incoming pager_index.

Today MyGameTabActivity reads pager_index from its intent and works out favoriteMode in an overridden initData(). It reads the mode through AppPrefs.AppSettings.getAppMode(). It adds fragments to tabAdapter, shows or hides tabLayout based on the adapter's count, calls setupTabs(), and then moves viewPager when pagerIndex is non-zero and below the count. The base layer has been renamed under it. Sibling activities now override initBeforeLayout(), fill pagerAdapter, and read the mode through AppPrefs.INSTANCE.getAppMode(). IntentUtils is imported from lib.common.base.util. The old names probably no longer resolve, so this screen fails to compile.

I'm choosing a pure rename and leaving the logic as it is. This matches how SearchActivity and AllCouponActivity are being moved to the same BaseTabActivity hooks. One thing to confirm is the timing of initBeforeLayout(). It has to run before onCreate's tab setup reads pagerIndex and favoriteMode, just as initData did. Otherwise favoriteMode would always be false and the index would always be 0. I also need to check that setupTabs() still exists on the base class with the same meaning, since SearchActivity is only now switching to it.

The edge cases stay as they are. In favorite mode there is only one tab, so pager_index 2 fails the bounds check and is ignored. An index of 0 or a missing extra leaves the pager where it is. A test should cover the tab count for each mode, the strip visibility (GONE at one tab), and that an out-of-range pager_index doesn't move the pager.